The Javadoc on two test helpers in the shared test base class is wordier than it needs to be. These are the helper that pauses and resumes an activity and the one that drags a pull-to-refresh list. The comments should be trimmed to short one-liners that still state what each helper does. Behaviour must not change.

Two helpers in AppTestBase carry verbose Javadoc. pauseAndResume loops over the started controllers to find the given activity, and its comment calls it one that "pauses a started activity and resumes it, as when another screen opens over it and closes." drag sends touch events to a laid-out list, and its comment repeats "by touch as a user does" before explaining that a positive dy refreshes and a negative one loads more. The same tidy-up is touching comments in other files, so these two should read the same terse way. The aim is only shorter prose.

I'll keep the content that matters to a reader. For pauseAndResume that is the screen-opening-over-it analogy. For drag it is that the list must already be laid out and that dy > 0 refreshes while up loads more. I'll drop the redundant phrases. Method bodies and signatures stay the same, so there is nothing new to test. Existing tests that call these helpers should still compile and pass.